Android version checks in this listener compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 24. That makes it hard to tell which release each branch targets. The checks should name their versions so readers and lint see the intent, with behavior unchanged.

In `MenuItemClickListener`, the shortcut path branches on `SDK_INT < 26`. Below that level it builds a broadcast intent, and from 26 on it uses ShortcutManager. The launch path branches on `SDK_INT >= 24`, where it wraps `intent5` in a chooser carrying `componentNameArr` and otherwise starts the intent directly. Both numbers are correct, but they are magic numbers, and the comments next to them are the only thing that explains them. The same cleanup is under way in other classes, such as the cookie tasks and `PermissionCache`, so this file should match.

I'll swap 26 for `Build.VERSION_CODES.O` and 24 for `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so no behavior moves. I need to keep the comparison operators exactly as they are, strict less-than for O and greater-or-equal for N, so the boundary releases still land on the same branch. `Build` is presumably already imported here because it is already used. No new test is needed. Existing behavior at API 23/24 and 25/26 should stay pinned to the same branches.